In the OTP screen's editor-action handler for the last digit box, the local InputMethodManager is named `model`. That name is misleading because it suggests a data model, not the keyboard service. The variable should get a clear, descriptive name so readers understand the keyboard-hiding code at a glance. Behaviour must stay the same.

In OTPActivity the onEditorAction listener checks whether a key event arrived with KEYCODE_ENTER. If so, it fetches the INPUT_METHOD_SERVICE, casts it to InputMethodManager, and calls hideSoftInputFromWindow using EditFour's application window token with HIDE_NOT_ALWAYS. It then returns false. The logic is fine. The only problem is the local name `model`, which reads like a view-model or data object and hides what the object does. I'll rename it to `inputMethodManager`, which matches the type and the usual Android convention.

This is a purely local rename inside one anonymous listener method, so nothing outside that block refers to it and nothing else needs to change. The null check on evt, the keycode comparison, the window token, the flag and the false return all stay exactly as they are. No behavioural test is needed. It is enough to confirm the file still compiles and that pressing enter on the last box still dismisses the keyboard.